The statistics-reporting code in FinalHttpManager uses meaningless local names. The map view is called mapView2 even though there is no first one. The coordinate array from getLastLocation is called arf. A reader has to rely on the nearby comments to learn that index 0 is latitude and index 1 is longitude, and so that "lon" takes the second element. This is the same in both the GET and the POST upload paths. The wanted outcome is clear, descriptive names in both methods, with the request URL, parameters and logging behaving exactly as they do now. The point is to make the lon/lat mapping easy to check at a glance.

Both upload methods do the same thing. Each builds an SMapView with context and null and calls getLastLocation() to get a double array. Each logs element 0 and element 1 under the tag "统计". Then each sends element 1 as lon and element 0 as lat. The GET variant does this through a Locale.US String.format. The POST variant does it through AjaxParams. Nothing about the behaviour is wrong. The problem is readability. "arf" says nothing. "mapView2" suggests a sibling variable that doesn't exist. The index-to-coordinate swap is the one subtle part of this code, and it sits behind a name that gives no hint of what the array holds.

I'll rename mapView2 to mapView and arf to lastLocation in both methods. The new name matches the getter, so the reader can tie it to getLastLocation directly. I also need to update the comment above the GET variant so it refers to lastLocation[1] and lastLocation[0] rather than the old name. I'm deliberately not splitting the array into separate lat and lon locals here, even though that would make the mapping even more explicit. That would be a structural change. It would also touch how the values reach format and params.put. The goal is a pure rename, so I'm keeping the index order, the format string, the "%20" space replacement and the log output exactly as they are. Other files get the same treatment: nb becomes studentInfo or trainProcess, and eString or invoke becomes json.

Since this is a rename, the thing to pin down is that nothing observable moves. That means the GET URL still carries lon from index 1 and lat from index 0. The POST "lon" and "lat" parameters still hold the same string values. The log line still prints index 0 first. A test that stubs getLastLocation with two distinct values and checks the built URL and params would catch any accidental swap.